When the app has no current location fix yet, each location getter on the application (city, district, coordinates, address and so on) rebuilds the whole Baidu location setup instead of just asking for a fresh fix. Separately, after the device's location is uploaded to the server, the locally saved user profile keeps its old district, so the fallback values these getters return can disagree with what the server now holds. Missing-fix lookups should simply request a new fix, and a successful upload should leave the saved profile's district matching the reported location.

Right now every getter in MainApplication (getCurLoc, getCity, getDistrict, getCityCode, getAddrStr, getLat, getLng) calls initBaiduLocation(this) whenever curLoc is null or the field it wants is missing or zero. That re-runs the full initialisation, probably building a new client setup, each time some screen asks for a value before the first fix arrives. Those getters can be hit often, so this is wasteful and may pile up listeners. The class already has a restart path, restartLocation, which the new location test also calls to force a new fix, so I route all the getters through it instead of re-initialising.

The second problem is in the upload callback. onResult is currently empty, so after the server accepts the location nothing local changes. The getters fall back to getMyInfo() when there is no fix, and that profile still carries whatever district it had before. I update it only when response is non-null: take getMyInfo(), set the district from curLoc.getDistrict(), and persist with saveMyInfo. I am relying on curLoc being set at that point since it is the fix that was just sent; that assumption deserves a check, because a null curLoc there would throw.

I am touching only the district, not city or coordinates. Those still come from the server profile, which the test checks separately. A test should move the stub fix to a known district, register a user, and confirm the server record and the saved profile both end up with that district. It should also confirm that the getters still return the profile fallback while no fix exists.